Nothing in the finance administrative tests checks what happens to a payment after a 退款 against it is approved. A user who refunds part of a payment and then starts a new 退款 must see only what is left as the payment's 可退金额, not the full original amount. Otherwise they could refund more than was paid. I want a test that pins this down end to end. It should pass a partial refund, open a fresh 退款, and confirm the picker shows the reduced amount.

The existing tests in FinanceAdministrativeActivityTest start a case through fromTheCase, pick tickets with pickBoth, submit, and then approve or reject with decide. They only look at the first request. None of them checks that an approved refund changes what the next request offers. The path I care about crosses several screens. FinanceAdministrativeActivity collects per-row refund amounts through the tv_retrun_money picker, and after 同意 the payment's remaining refundable amount has to fall. MoneyTicketListActivity then reads that remaining amount into tv_ticket_amount. I still need to check whether the fake server recomputes refundableAmount on approval or whether the app does it. The test should hold either way, because it only looks at what the user sees.

I seed two payments for customer cu1 and payer 张三: bg1 at 1000 and bg2 at 2000, each fully refundable. Having two rows makes sure the entered amounts land on the correct row by intFlag. I enter 300 on each row by feeding an inputValue result back for each index. Then I submit, wait for the activity to finish, and approve so the status reads 已通过. Next I open a new 退款, tap layout_add, and build the list activity from the started intent. I wait until it has two rows so the async load has finished.

The assertion is that the first row shows "¥ 700.00", which is 1000 minus 300. That ties the approved amount to the specific payment. It also fails if the list still shows the original 1,000.00, or if the deduction lands on the wrong record. I use the same hdpi qualifier and ShellTests touch helpers as the neighbouring tests so row drawing stays consistent.